The search box on the mobile sites home screen does not behave reliably. While the user types, a site can show up more than once, or a query can leave rows that no longer match. Tapping a suggestion also does not always open the site named on that row. Each matching site should appear exactly once, case-insensitively, and tapping any row should open that site.

The new test opens MobileSitesHomeActivity and gets the AutoCompleteTextView with id search. It types one key at a time through TestApp.search, which runs the field's own filter after each key. It then checks that the adapter's row count equals the count the filter reports, so stale or duplicated rows from a partly typed query would fail. The queries pin down case-insensitive substring matching: "el" gives Delta Grocer and Fjord Hotels, and "BO" gives Bolt Books. The broad query "e" returns six titles in alphabetical order, including Personal Info. For every row, TapRow clicks text1 and the test checks that the started intent's "title" extra matches that row. This catches a click handler bound to the wrong position.

The cause still needs a look in the home activity's adapter and filter. The likely fault is that publishResults appends to the list instead of replacing it, or that the click handler reads positions from an unfiltered list. The same pattern appears in the web-keys searches, so those adapters probably need the same fix.